The screen that opens a web page for a selected operation builds its query string by pasting raw intent extras into the URL. A name, email, password or class name containing spaces, ampersands, plus signs or other reserved characters gets cut off or misread by the server. Any failed subresource, such as an image or script, also wipes the whole page and replaces it with the "Network Issues" message. And each time the options menu is built, the existing database cursor is left open. Values should reach the server exactly as entered, only real page-load failures should show the error, and cursors should be closed.

Right now, depending on the "d3tM" extra, the activity calls webView.loadUrl by concatenating id, de and parameters like J3s4s1sL0rd, Fr1/Fr19 or Fr21–Fr24 with the raw values from the intent (n0m3c, val2, tea0, emql, pswd, clsn). Nothing escapes them. An email with a plus sign turns into a space on the server, and a password containing "&" or "=" splits into fake parameters. The fix is to percent-encode each value before appending it. Android's Uri.encode handles this without a checked exception, unlike URLEncoder.encode. It also encodes spaces as %20, which servers read correctly in query strings. I encode only the values, not id+de, because those are probably already a formed base URL with its own separators. Whether the server does anything further with these values is worth a look on the server side, but that is outside this file.

In onReceivedError, the WebViewClient stops loading and calls loadData with the error HTML for every error, including ones for subframes and subresources. A blocked tracker or an unreachable image host is enough to replace a working page. WebResourceRequest.isForMainFrame() lets me limit the fallback to main-frame failures. I keep the super call. This overload needs API 23. That matches the existing override, so the minimum SDK doesn't change.

In onCreateOptionsMenu, the code reassigns cursor from mDatabaseHelper.getDatam() without closing the old one, so a cursor leaks on every menu rebuild. I close the current cursor first. This assumes cursor is non-null by then. It is probably set earlier in onCreate, but I need to confirm that, or guard against null, before relying on it. The new cursor should also be closed when the activity is destroyed.

For tests, I'd check that loadUrl receives encoded values for inputs containing "&", "+", "=", spaces and non-ASCII text. I'd also check that a subresource error leaves the page in place while a main-frame error shows the message, and that calling onCreateOptionsMenu repeatedly doesn't pile up open cursors.